In normal and large theme modes, when the search box is empty and the list is in the "self" view type, the rows on screen come from the search results. The selection handler, however, bounds-checks and looks up the chosen row in the self-stock list instead. As a result, toggling a row can act on the wrong stock or be ignored. The handler should resolve the row from whichever list is actually displayed.

The broadcast handler first bails out when selectedIndex is negative. In normal or large theme mode, it returns early if the adapter is null, if editCode is empty and selfStockList is empty or too short, or if editCode has text and filteredResults is too short. When both editCodeElder and editCode are empty, it then takes the bean from selfStockList.get(selectedIndex). That assumption breaks when stockAdapter?.getSearchViewType() is SEARCH_VIEW_TYPE.TYPE_SELF in normal or large mode, because searchResults is probably what backs the visible rows then. The index lines up with searchResults, not selfStockList. So we either pick the wrong bean or return early on a valid index.

I'll compute the empty-input list once, near the top of the guarded block. It is searchResults when the theme is normal or large and the view type is TYPE_SELF, and selfStockList otherwise. I'll use that list for both the bounds check and the lookup, so the two can't diverge. Other theme modes keep their existing guard. For them the computed list always falls back to selfStockList, so their lookup is unchanged. The comment describing which list backs the rows needs updating too. A test should cover normal or large mode with TYPE_SELF and empty input, where searchResults and selfStockList differ in size and content. It should check that the selected bean comes from searchResults and that an index past the end of searchResults returns early.